The destination detail screen has three problems. Opening a destination that has no media crashes while the image-count dots are being set up. The dot indicators are shared between every open copy of the screen, so opening a second destination can leave the first one's dots wrong. The favourite button always turns to the blue "favourite" icon when tapped. Tapping it again does not undo that, so the saved value and the icon drift apart. Each screen should keep its own dots, media-less destinations should open normally, and the favourite button should toggle cleanly in both directions.

Right now mDotsText is a static ImageView array, so every instance of the activity shares one field. Each onCreate overwrites it with an array sized for its own gallery. If a user opens a destination from another destination, the earlier instance loses its dots to the newer one. That earlier instance then updates or indexes dots that belong to a different gallery. Making the field a plain instance field gives each screen its own array. I see no reason for it to be static.

The dot count comes from destinationDetailGallery.getAdapter().getCount(). When a destination has no media, no adapter is set on the gallery, so getAdapter() returns null and onCreate throws. I plan to take the count from arrayList.size() instead. That works only if arrayList is the list the adapter is built from, so I still need to confirm that in the setup code. With an empty list the count is 0 and the dot loop does nothing. The page-change code that indexes mDotsText also needs a look, to make sure it never touches a zero-length array.

The favourite handler computes nFavorite as 1 when ivFavButton is selected and 0 when it isn't. showDestinationDetail marks a non-favourite as selected, so a tap stores 1, and a tap on a favourite stores 0. After saving, though, the handler always sets favorite_appblue_icon and never changes the selected state. A second tap therefore stores the same value again, and the icon shows blue even after a favourite has been removed. The fix is to drive both from nFavorite. The icon becomes favorite_appblue_icon for 1 and favorite_icon for 0. The selected state flips to nFavorite == 0, so the next tap stores the opposite value. I'll update the comment above it to match.

Tests should cover three things. A destination with no media opens without a crash and shows no dots. Two stacked detail screens each keep dots sized to their own gallery. Tapping favourite twice writes 1 then 0 (or 0 then 1), and the icon alternates to match, ending where it started.